The doctor rules tests don't check two rules users depend on. When a patient with too few consultation credits taps "视频通话", the test only checks the "咨询码不足" toast. It never checks that no outgoing call dialog appears. Tapping a friend request already marked "请求中" shows no check that the "已发送过好友请求，请等待医生同意" toast appears. The tests should fail if either behaviour regresses.

In the low-credit video call test, after the toast assertion, the code calls RongCallProxy.getInstance().remoteAccept() and settles. Then it checks that credit is still 0 and that no call is stored. This forces the far side to accept a call that should never have started, so it doesn't prove the call was blocked. A dialog with "正在呼叫…" could be showing and the test would still pass. I'll read the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and note whether it is showing with that message. Then I'll hang up remotely with remoteHangUp(), so a wrongly started call gets torn down instead of accepted and doesn't leak into later state. Only after that do I assertFalse on the flag, so the cleanup runs before any failure. The null and isShowing guards cover the normal case where no dialog exists at all.

For the duplicate friend request, the test clicks "请求中" and only checks that friendState stays "1". I'll add a toast assertion with the exact waiting message, placed before the state check.

In the shared base class, click should fail clearly on a null view instead of throwing a bare NullPointerException when it calls performClick on it. This matters because withText and findViewById lookups can return null.